The provider fields and parameters in DeliveryViewStateFactory have names that say nothing about what they hold. configProvider actually supplies the HorizontalDeliveryView, schedulerProvider the DailyEventsView, and repositoryProvider the RemoteLogger. Today the class comment has to warn readers about this mapping. Anyone reading or wiring the factory can easily mix up the arguments. The names should describe each dependency, in line with the names used for the same roles in the other presenter factories. Behaviour, argument order and the public signatures by type should stay as they are.

The factory stores three providers and builds a new HorizontalDeliveryPresenterImpl on every get(), passing them in order. The order is view, DailyEventsView, RemoteLogger. The field names configProvider, schedulerProvider and repositoryProvider have nothing to do with those types, so the Javadoc exists mainly to translate them. That is the real problem. A comment that maps misleading names is easy to let drift, and the names themselves should carry the meaning. Sibling factories are getting the same treatment, with the roles named viewProvider, parentPresenterProvider and pelteriaLoggerProvider. AccountPresenterFactory and OrderHistoryViewModelFactory use all three names, and RestaurantPopupDataFactory uses viewProvider and parentPresenterProvider. I'll use the same names here so the set reads consistently, even though "pelteria" is an unclear term that I'm simply matching.

I considered renaming only the fields and leaving the constructor and create() parameters alone. That would leave the mismatch in the signatures that callers and IDE hints see, so I'll rename all three places together. Callers pass these by position, so they probably need no edits. Renaming parameters doesn't change a Java signature, but it's worth a quick search for any reflection use. Kotlin callers cannot use named arguments with Java methods, so they would not break. I'll keep the Javadoc because it still states the order and that each get() builds a fresh instance. I'll only update it to the new names rather than drop it as some siblings do.

The argument order into HorizontalDeliveryPresenterImpl must not move. The old names didn't help anyone check that the order is right, and the new ones make it easy to check by eye. A test should call create() with three distinct stub providers. It should then assert that get() passes the view, the DailyEventsView and the logger into the matching constructor slots, and that two get() calls return different instances.